An item resting on a hopper that is still cooling down makes the idle-cooldown logic reset the cooldown to the configured idle value on every tick. The timer never runs out, and the hopper can stall indefinitely. A hopper that is already counting down should keep its current cooldown. The idle cooldown should apply only when no cooldown is running.

Right now the mixin on method_11243 runs at RETURN. When the result is FALSE and the world is not excluded by method_8608, it always calls method_11238 with XyleneConfig.hopperIdleCooldown. The assumption is that FALSE means an idle pass. But an item entity sitting on a hopper triggers the pass each tick even while the hopper is cooling down, and vanilla probably returns FALSE there too. So the cooldown is overwritten every tick and never drains. I will add a guard on !blockEntity.method_11239(), so the idle cooldown is set only when the hopper is not already cooling. That keeps the existing "moved" and client-side branches untouched. It is better than trying to work out why FALSE came back.

In the test, cooldownAfterPass needs a starting cooldown parameter, set through method_11238 before the pass. The existing cases start at -1 or 0, so they keep their expected 7, 8 and -1. The new case starts at 3 with no move, and the cooldown should stay at 3, not be reset to 7.